The web content screen still looks up its string and drawable resources through the older shared resource holder. Other screens are being moved to a separate holder that is meant for resource identifiers. This screen should follow the same pattern, so that every lookup of this kind across the app reads the same way and the move can later be finished without surprises. The screen must behave exactly as it does today: the same messages, the same image on the empty state, the same toast, and the same progress text.

In this activity, the strings and the drawable are all looked up through AppResources. That covers the "please wait until the operation" toast, which is posted with runOnUiThread when the user tries to leave during work. It also covers the "not word find" message passed to noWordFound, the ic_no_bookmarks image that noWordFound places in the enter-website include, and the "please wait" text in the progress bar include. Other classes, such as the packs fragment, the explore pack adapter and the widget activity, are moving these kinds of lookups to ResourceIds. This file should get the same treatment so the codebase does not mix both styles for identical kinds of lookups.

I will import ResourceIds next to the existing import and point each of those lookups at ResourceIds.string or ResourceIds.drawable, keeping the same names. I am not moving everything in one sweep. The sibling files keep some AppResources lookups, such as update_pack, delete and edit in the packs fragment, and a drawable in the widget activity. So I leave the AppResources import in place, because other parts of this file may still use it; I need to check that before removing it. I am only renaming lookups, so the control flow stays as it is. The toast is still posted to the UI thread, the add button is still hidden on the empty and progress paths, and finish() still runs when no work is pending.

The main risk is a name that ResourceIds does not expose under the same key, which would break the build or resolve to a different entry. I need to confirm that please_wait_until_the_operation, not_word_find, please_wait and ic_no_bookmarks all exist there. A check should confirm that the empty-state message, the icon, the progress text and the busy toast render the same as before.